The card PIN screen's generated binding no longer matches its view model. The PinChangeViewModel has renamed its PIN LiveData to getPinInput() and the forgotten-PIN action to onPinForgotten(). The binding still calls getCurrentPin() and showPinForgotten(), so the module stops compiling. That blocks the wider view-model refactor, which also touches the account-info and financing bindings. The PIN screen should again read the entered PIN from the view model and fire the forgotten-PIN action, with no change in how it behaves.

Today CardPinFragmentLayoutBindingImpl reads the PIN LiveData through viewModel.getCurrentPin() in two places. The first is the two-way binding listener that writes the text back into the MutableLiveData. The second is executeBindings, where the value is registered as LiveData slot 1 under dirty flag 0xe. The forgotten-PIN click callback calls viewModel.showPinForgotten() after its null check. Both names are probably gone from PinChangeViewModel now, so every call site is broken.

The narrow fix is to point each call at the new names: getPinInput() for the LiveData, onPinForgotten() for the click. I'll also update the comments that describe those reads. I'm keeping the local variable names as they are, including viewModelCurrentPin, viewModelCurrentPinGetValue and viewModelPinInput. Renaming them adds churn and changes no behaviour. Better still is to regenerate the binding from the layout XML, if the XML expressions now use the new names. That XML still needs a check, otherwise the next build brings the old calls back.

The structure stays the same. The null guards, the registration index, the dirty-flag masks and the cast to MutableLiveData in the listener all remain. The cast still needs getPinInput() to actually return a MutableLiveData, which I should confirm in the view model. The two-way listener still only writes when the view model and the LiveData are both non-null. Other bindings in the same refactor need similar edits, such as AccountInfoFragmentBindingImpl and FinancingCostSwitchBindingImpl. A test should check three things: typing a PIN updates the view model's getPinInput() value, a change to that LiveData updates the field, and tapping "forgot PIN" calls onPinForgotten() exactly once.